When a typed query result contains a SQL NULL in a String column, the row comes back truncated: every column after the null one is missing. Such rows should come back with all their columns. Separately, a flag column holding values greater than 1 should count as set, not only exactly 1.

In the typed branch of the row reader, each String column is read with cursor.getString and put straight into the result Hashtable. For a SQL NULL, getString returns null, and Hashtable rejects null values by throwing. The existing comment says the outer catch logs this and returns only the columns read so far, so callers silently get partial rows. The untyped branch above apparently already stores nulls as the text "NULL", and the new comment relies on that. I'll do the same here so both paths agree and callers checking for "NULL" keep working, rather than switching to a map type that allows nulls, which would touch every caller. Integer and Long columns are left alone. A test should query a row with a null String column followed by more columns and check that every key is present, with "NULL" for the null one.

In the list method that walks the cursor, a row is included only when column 5 equals exactly 1. I'm loosening this to any positive value, so truthy flags stored as 2 or higher also count. Zero and negative values stay excluded. A test should cover the values 0, 1 and 2.